The quiz screen misbehaves at the edges. After the answers are submitted and the quiz closes, the timer can still run out later and show the "time's up" toast. When a submission fails, the quiz toasts the error and stays on the questions, but tapping Results again does not send anything. If the user taps Play again on the results screen before the new questions have loaded, the quiz that opens has no questions, and tapping Next there can crash instead of asking for an answer. A closed quiz should stay silent, a failed submission should be retryable, and an empty quiz should just ask for an answer.

QuizActivity starts an anonymous CountDownTimer in countDownTimerMethod and keeps no reference to it. Nothing cancels it, so after the last Next submits and the screen finishes, the timer goes on ticking and can toast times_up when it expires. I will store the timer in a field and cancel it in onDestroy. isAnswerSubmitted already stops a second submission, but only cancelling the timer stops the toast. Two more problems are related. isAnswerSubmitted is set when answers are sent and never cleared, so after a 500 from submit_quiz the Results tap is ignored. I will clear it in both the ERROR and EXCEPTION branches. The other is an empty quiz. The number-strip highlight and the Next handler both index mQuizAdapter.list[currentItem], which throws when the list is empty. I will use getOrNull in both places and treat a missing question as "no answer selected", so that please_select_answer is toasted.

In BaseActivity, hideProgress skips dismissal when the activity isFinishing. A finishing activity can still have its progress dialog showing, so the dialog would never be dismissed. I will change the check to isDestroyed, because a destroyed activity has lost its window. AuthTest needs adjusting so the left-behind LoginActivity is destroyed while the logout dialog shows, and it should assert that the screen is finishing.

In the tests, the timed-out quiz case should wait for the quiz to be finishing and then destroy it. It should reset ShadowToast, idle for a minute, and assert that there is still exactly two submissions and no times_up toast. The failed-submission test should confirm that Results sends a second time and reaches the results screen. It should also confirm that a failed play_again followed by a Play again tap opens an empty quiz whose Next toasts please_select_answer.